On the change-password screen, the text of the password field and the confirmation field is read into variables named for the opposite field. This makes the submit logic misleading to read and maintain. Each value should come from its matching field, and saving the new password should keep working as before.

In the submit click handler, `pwd` is read from `binding.etPwdSafe` and `pwdSafe` from `binding.etPwd`. The value saved under "key_lock_video_pwd" is `pwdSafe`, which today holds the trimmed text of `etPwd`. The length rule, which rejects anything that is not exactly 4 characters after trimming, treats both variables the same way. So the swap does not break the stored result, but anyone reading the code would think the confirmation field is the one being saved. I want `pwd` to come from `etPwd` and `pwdSafe` from `etPwdSafe`. I also want to store `pwd`, so the saved value is still the main password field's text and behaviour does not change.

Before I do this, I still need to look at the checks between the length test and `enableSubmit()`. If any toast or branch there refers to one specific field, it must stay aligned with the corrected names. If those checks are only a symmetric equality test, they need no change. A test should check three things: a 3- or 5-character entry is rejected, mismatched entries are not saved, and a matching 4-character pair stores exactly the text typed into `etPwd`.